On the team detail screen, the collapsing header comes out the wrong size on high-density tablets. It should take 70% of the screen height left over after the two 40dp bars, measured consistently in pixels. A landscape tablet test should catch any regression.

In TeamsDetailActivity, the header height starts from getRealSize, which gives the display height in pixels. That value goes through pixelToDp, and then the ruler and tab bar heights are taken away after dpToPixel(40f) puts them in pixels. So a dp value and pixel values are mixed, and the header layout params probably expect pixels. At mdpi the two units match, which is likely why this went unnoticed. At xhdpi the screen term shrinks while the bar terms grow. The fix is to keep size.y in raw pixels. Converting the bars to dp instead would only move the mismatch to the point where the height is assigned.

The existing landscape tablet test runs at the default density, where the bug cannot show, so I add xhdpi to its qualifiers. In landscapeTabletGridHasFourColumns I read the real display size the same way the activity does and compute (size.y − 2 × dpToPixel(40f)) × 0.7 cast to int. I then assert that value equals the height in the collapsing_toolbar layout params, alongside the existing four-column span check.